Several screens that show salt feed rows decide which kind of row view to update by comparing the adapter's view type against the bare number 12. SaltDiscoverFragment also checks a result code against a bare -1, and MyCouponActivity passes a raw 0 as a toast duration. The meaning of these literals lives only in comments. If the article view type's value changes, these checks can quietly stop matching. The checks should use the named values their adapters and the platform already publish. Behaviour should not change.

Today, in SaltDiscoverFragment, onActivityResult only works on the feed row when resultCode equals -1. A comment explains that this means Activity.RESULT_OK and that only request 301 changes the row. The follow-progress show and hide methods pick ActivitesArticleView when getItemViewType (with the header count added) returns 12, and otherwise fall back to the image view. The same literal 12 appears in HotTopicActivity, TopicActivity, MyCollectSaltFragment and SearchSaltFragment. Each copy ties the code to the adapter's internal numbering with nothing to keep them in step. If the adapter renumbers its types, the wrong view gets cast or looked up and the follow spinner breaks.

I am replacing 12 with the adapter's TYPE_SALT_ARTICLE constant. SaltDiscoverAdapter is used for the discover, topic and collect screens. In SearchSaltFragment I use SearchSaltAdapter's own constant, because that is the adapter class it is checked against there. I still need to confirm that both constants exist and equal 12, so nothing changes at runtime. I prefer the adapter's constant to a new local one in each screen, because a local copy would only move the duplication around. For the result code I use Activity.RESULT_OK, which needs the android.app.Activity import. I also trim the comment so it no longer explains -1 but keeps the note about request 301. In MyCouponActivity I use Toast.LENGTH_SHORT in place of 0 for the same reason.

The header offset and the null check on the found view stay as they are. Every branch keeps its current behaviour. A test should pin down that an article row at a given position still gets setFollowProgress and setFollowProgressGone on its ActivitesArticleView, and that an OK result for request 301 still updates the row.